The news screen only ever shows rows that were put into the local news table by hand, because the background sync never fetches news from the server. Users see no news unless something else fills the table, and they are not told when new items arrive. The sync should bring news down like it does laws and services, asking only for items newer than what is already stored. This keeps repeated passes from duplicating items. Once new items are stored, the app should announce how many arrived and the title of the newest one.

Right now NewsService records the highest id of laws, services and various coding tables before each sync, and NewsServiceRequest sends those ids so the server returns only newer rows. The response handler then walks each known array, such as laws, and inserts the rows. There is no equivalent for news. Nothing tracks a news high-water mark or reads a "news" array, so the news table stays empty unless rows are put there directly, and that is what the current test does.

I'll add a static newsId next to lawId and fill it the same way from getMaxId("news", colCardTypeId). In mode 0 the request then sends it alongside branchCodingId. That way a second pass asks only for items past the newest one stored, and nothing is inserted twice. I'm reusing the mapping the news table already uses (colCardTypeId, bpointCodeColumn for the title, blackpointDescriptionColumn, bpointTypeColumn, activeFlagColumn, plus the created and updated dates) so NewsActivity can read it unchanged. Using optJSONArray and checking for null or an empty array skips the whole block, broadcast included, when the server sends no news. The array comes oldest first, so the title I keep after the loop is the last one, the newest. After the inserts I send one broadcast, "com.almeror.newsBroadcast", limited to our package, carrying newsCount and newsTitle. Sending one broadcast rather than one per item avoids a burst of notifications.

The test should run a real sync against the fake server and pick out that broadcast. It should check that the count is 3 and that the title is the newest item's. Then it should force a second pass, give the answers time to land, and open NewsActivity. The list should hold exactly 2 rows: the inactive item is filtered out and nothing appears twice. Show-more should still expand the description. The old test that inserted rows by hand and its unused imports can go.